Two places post the push-received event with a bare magic number 9: the popup push activity and the message receiver. A reader cannot tell what 9 means, and nothing keeps the two in step. Both should use the shared, named event code so subscribers and senders agree.

Right now PopupPushActivity.onSysNoticeOpened parses the summary into a ReceiverDto, starts the alarm, and posts an EventCenter with the literal code 9. MsgReceiver.onNotification does the same with the same literal. The only thing tying them together is a comment in each saying they match. Whoever subscribes probably compares against 9 somewhere, or against a constant. I should check that EventBusConst.GET_PUSH_RECEIVER really equals 9, or else confirm that every subscriber uses the constant. Otherwise renaming the code silently changes behaviour.

I'll use the existing EventBusConst class in com.library.constant rather than adding a private constant in each file. A private constant would just recreate the duplication. Both senders change together, so each needs the import. The payload and the alarm call stay the same. A test should post from each path and check that a subscriber filtering on GET_PUSH_RECEIVER receives the ReceiverDto. I should also grep for any remaining literal 9 in subscriber code.